Swipe-to-dismiss on the player no longer works reliably. Because of how drag offsets are now represented, the drag handler's reads and writes of the stored offset and the incoming delta don't match the types it gets, so the gesture can fail instead of moving the player. Dismissing also calls a player-specific close on the router, but the player is now reached through normal navigation, so dismissing should go back like any other screen. Dragging vertically should move the player, and dragging past the threshold in either direction should close it and return to the previous screen.

The handler runs on each drag event. It skips everything while `viewModel.isEnabled()` is false, and also when either the stored `dragOffset` or the delta equals the packed unspecified value. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits, adds the delta's y, packs the result and writes it back into the state. If the y it then checks goes beyond `MenuUtils.maxScreenDimension() / 8` either way, it clears `DaionPlayerViewKt.playerModel` and asks the router to close the player. Today every access is a direct cast to `Offset`: `deltaArg`, and each `offsetState.getValue()`. The values arriving here probably aren't always `Offset` instances any more. So those casts are the weak point, and a bad cast inside the try is only logged, which means the drag silently does nothing.

Rather than adding `instanceof` checks at each call site, I'll route every conversion through one helper, `Offset.of(...)`. The state is read in several places (the unspecified check, x, y, and twice in the threshold test), and having them all take the same path keeps the logic uniform. Writing back needs the opposite step. `new Offset(packed).real()` stores whatever form the rest of the UI expects to read from `dragOffset`, so other readers of that state don't break on a raw wrapper. I'll confirm that `real()` returns the same kind of value the initial state holds.

Null needs care. The guard still tests `delta == null`, and the current comments say a null delta gets past the check, then throws when its bits are read, and that exception is caught and logged. I have to check what `Offset.of` does with null. If it throws outside the try, or turns null into a non-null default, behaviour shifts: an error that escapes the handler in the first case, or a silent move in the second. It should probably pass null through. The unspecified sentinel comparison via `Offset.c` must keep working on the converted values.

For dismissal I'll call `popBackStack()` in place of `closePlayer()`, since the player now lives on the navigation stack. I'll check whether other callers of `closePlayer` need the same change, and whether that method can go. Tests should cover these cases: the offset doesn't change while disabled or when either offset is unspecified; y accumulates and x stays the same; crossing the positive or negative limit clears `playerModel` and pops the back stack once; and the stored state value has the expected type after an update.